On the third step of inserting a tour, every tap of the submit action builds a brand-new Volley request queue and never shuts it down. Each submit leaves behind another set of network and cache threads, and requests can keep running after the screen is gone. The fragment should reuse a single queue and release it when the fragment is destroyed.

In the onClick branch that submits the tour, the fragment builds a MultipartTourRequest with a no-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(apiClient.context, (BaseHttpStack) null).add(request) inline. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever holds or stops it. Repeated submits therefore pile up idle queues. Because the queue is built from apiClient.context, it is probably tied to a longer-lived context, so it can outlive the fragment.

I'll keep one RequestQueue field on the fragment, create it lazily the first time a submit happens, and add requests to it. In onDestroy I'll call stop() on it if it exists and null it out before calling super. That way a later submit on the same instance builds a new queue. A process-wide singleton queue would also fix the thread leak. But stopping that one in onDestroy would break other users of it, and I only want this screen's work to go away with the screen. I'm not cancelling queued requests by tag here. stop() halts the dispatchers, so pending or in-flight responses may simply never be delivered to InsertTourSuccessListener or InsertTourErrorListener, and that seems acceptable for a destroyed fragment. A test should confirm that two submits share one queue instance and that destroying the fragment stops it and clears the field.